ImageCanvas is hard to read in two places. The imageUpdate override names its coordinate and size arguments i, i1, i2 and i3. The Scaler builds its ImagePainter with a bare literal 2. Readers can't tell what these mean without looking elsewhere. The wanted result is self-describing code that behaves exactly as it does now.

The imageUpdate method overrides the ImageObserver callback. Its parameters after infoflags carry the x, y, width and height of the updated region, but they are named i, i1, i2 and i3. The method body only checks infoflags against WIDTH and HEIGHT, so renaming the four parameters to x, y, width and height changes nothing at runtime. Parameter names are not part of the override signature, so callers and the contract stay intact.

The Scaler constructor passes 2 into ImagePainter. That 2 is probably the scale-to-fit mode. I want to use the SCALE_TO_FIT constant instead of the literal. Before I swap it, I need to confirm that SCALE_TO_FIT resolves from inside Scaler, and that its value really is 2, so the scaling behaviour doesn't shift. If either check fails, I'll use the correct qualified constant. I'm not writing a new test. Any existing rendering or scaling tests should still pass unchanged.